The shared test helpers have names like A7 and A5 that say nothing about what they do. Only the "area 7: stored readings" comment on A7 hints at its purpose. Anyone reading a test such as MeasureEntryTest has to open the helper to see what A7.records does. The helpers should get descriptive names so the tests read clearly. Test behaviour must stay exactly the same.

A7 is a test-only class. Its doc comment calls it the helpers of "area 7: stored readings". It has static methods such as record(user, type, device, date, value), which builds and stores a Measurerecord through DataBaseHelper, and records(user), which the measurement tests use to check what got saved. The name A7 describes none of that, so I'm renaming the class to StoredReadings and cutting the "area 7" wording from its comment. The followup helper A5 gets the same treatment and becomes ScheduleSteps. Its addVisit, tab, photo, save and visits methods keep their signatures, so only the call sites change. I'm not wrapping the old name or keeping an alias, because nothing outside the tests uses these classes.

In this file the only work is to point the three records lookups at the new class. The assertions stay as they are: the type, upNet and deviceType of the first P7001 record, type 21 and value "36.6" for P7002, and four records for P7003. MeasurementScreensTest, ChildFollowTest and MaternalFollowTest need the same updates, plus the imports in ChildFollowTest and MaternalFollowTest. Nothing new needs testing. The existing suite should compile and pass unchanged, and I'll search the project for any leftover references to A5 or A7.